The color picker dialog's names say the wrong thing. Its constructor takes a "count" and a "rows" value, but the first is really the wheel's starting color and the second is which preference the picked color is for. The pick callback also labels its arguments backwards. Fix the naming so the code reads truthfully, with no change in behavior.

Today PickerDialog stores its third constructor argument as itemCount and passes it straight to ColorWheelView as the wheel's initial color. The fourth argument goes into the static columns, which ColorWheelView hands back as the second argument of onColorPicked. In Preferences that value is switched on: 1 sets textB, 2 sets textC, and anything else changes nothing but still saves. So it is a selection identifier, not a column count. PickerDialogCallback also names its parameters (position, color) although the wheel calls it with the color first. It forwards them in the same order, so it works, but it reads wrong.

I'll rename everything to match its meaning across PickerDialog, the ColorPickListener signature and its doc, the forwarding callback, ColorWheelView's reference to the static, and the Preferences parameter. Argument order stays the same, so callers don't change.

Making the selection an instance field instead of a static would be cleaner. It would also change how ColorWheelView gets the value, so I'll keep it static and just fix the comment. A test should confirm behavior is unchanged: picking with selection 1 or 2 updates the right color, and the wheel opens at the passed color.